The user topic list fragment, like several other fragments, still reaches its shared helpers through a scatter of loose top-level packages. These are the preferences holder, the toast helper, the network check, the error/message type enum, and separate layout and id resource holders. Other fragments name the same helpers differently, with different package roots, so nothing is consistent. The fragment should use the app's common utility package and the standard generated R class for layouts and ids. It should keep exactly the same behaviour: the token is read once, and the toasts and load handling are unchanged. This matters so the project builds against a single, consistent set of helpers.

Today the fragment reads the user token in onCreate from `AppPrefs.prefs` with an empty-string default. It inflates its layout and finds the loading view, empty layout and recycler view through `LayoutRes` and `IdRes`. In the task's onPostExecute it reports the no-network case and request errors with `ToastUtil2.showWithType(..., ErrorType.NET)`, and it reports parse failures with `ToastUtil2.show`. All of these come from packages like `utils`, `errors` and `res`. Other fragments pull the very same helpers from `common`, `j3`, `k3`, `o2`, `toast`, `tips` and so on, so the same concepts live under different roots with slightly different names.

The need is to consolidate. The helpers now belong under `cn.dorvebex.android.common.util`. The preferences holder is `PrefsHolder`, which exposes `userPrefs`. The toast helper is `ToastUtil`, the enum becomes `MessageType` in the `error` subpackage, and resources go through `cn.dorvebex.android.R`. I'll repoint this fragment's imports and references to those. `NetworkUtil` keeps its name and only moves package.

I could keep thin aliases in the old packages so nothing else needs touching. That would leave the duplicate roots alive, which is the very inconsistency I want gone. The other fragments are being moved in the same sweep, so direct references are cleaner. One thing I need to check is the method names on the toast class. This fragment calls `showWithType` and `show`, while sibling fragments call `show(ctx, msg, type)` and `showToast(ctx, msg, type)`. `ToastUtil` probably has to offer all of those overloads, or the callers must agree on one. I'll confirm the new class has `showWithType(Context, String, MessageType)` and the two-argument `show`.

For behaviour, the token is still read once, under the key "user_token" with the "" default. The resource names `fragment_user_topic_list`, `loading`, `empty_layout` and `recycler_view` need to exist in the main R. If any of them were only defined in the old holder, inflation or findViewById would break at compile time rather than silently. `MessageType.NET` should carry the same meaning that `ErrorType.NET` had, so the network toasts look the same. The early returns in onPostExecute, and the ordering comment about closing the indicator before the error checks, remain untouched.

Testing is mostly a compile-and-smoke check. The fragment should inflate and find its three views. With the network off, it should show the "网络连接不可用，请稍后再试" toast with the NET type. A request error should show its message with the NET type, and a bad JSON payload should surface the exception message through the plain toast. A stored token should be picked up from `PrefsHolder.userPrefs`. The remaining unshown files need the same treatment, so the old packages can eventually be deleted.